The status-effect hook in GuiMixin captures four locals from the effect-icon rendering method into fields named i, j, k and l, with handlers such as getI and replaceK. Nothing in these names says what each value means. Readers have to rely on a comment about call order to see that k and l are the icon position and i and j are the beneficial and harmful effect counts. That makes the ordering against Effect.effectProcessor easy to get wrong. The fields and handlers should carry meaningful names, and behaviour must not change.

GuiMixin hooks method_1765 with several @ModifyVariable handlers, all injected before the call to method_5591 on class_1293. The ones at ordinals 0 through 3 copy the first four int locals into the fields i, j, k and l. A handler on the class_6880 local then calls Effect.effectProcessor(k, l, i, j, effect) and stores the result in vals. The last two handlers, at ordinals 2 and 3, return vals[0] and vals[1], which overwrites the third and fourth ints. The argument order and the replaced ordinals show what the values are. k and l are the x and y where the icon is drawn, and i and j are the two counters the processor needs. Going by how the vanilla loop works, those counters are probably the beneficial and harmful effect counts. The single letters hide all of this, which is why the Javadoc had to explain the order.

I am renaming the fields to beneficialCount, harmfulCount, x and y. The handlers become getBeneficialCount, getHarmfulCount, getX, getY, replaceX and replaceY, and their parameters get the same names. The two comments change to match the new names. The ordinals, targets, shift and injection points stay exactly as they are, because they are what binds each handler to the right local, and renaming cannot move those bindings. Handler method names in a mixin are free to choose as long as nothing refers to them by name, so mixin application is not affected. I am not restructuring the hook, for example into one handler that captures all locals at once. The current shape works, and this change is meant only to make it readable.

Callers do refer to these names. RenderTest's effectPosition helper invokes the handlers reflectively by string, and it has to use the new strings or the test will fail at runtime. The compiler will not catch that, so I will search the project for any other string references to the old names. The same cleanup pass covers similar naming noise elsewhere. Controlify.booleanHasController becomes hasController and ControllerTest is updated to match. The parameters of the ClientChunkCacheMixin shadow and the FabricGuiMixin renderPre become descriptive.

The test should confirm that the whole sequence still works. That means feeding the counts and coordinates through the four captures and getMobEffect, then checking that replaceX and replaceY return what effectProcessor computed from (x, y, beneficialCount, harmfulCount). Getting the argument order wrong in effectProcessor is the real risk, and this test pins it down.